The per-shot pocketed-coin tracker in CurrentMoveCoins uses misleading names. Its list of coins pocketed this shot is exposed through methods that talk about "trapped ids", though it holds Coin objects and not ids. The white counter is also spelled inconsistently with the black one. The names should say what the class actually tracks, so callers in the foul, scoring and move handling code read clearly. Behaviour must stay the same.

CurrentMoveCoins keeps a list called pocketedCoins, but it is exposed through addToTrappedIds and getTrappedIdList. The Javadoc says only that it returns "the trappedIdList contents". The list holds Coin objects in the order they go in, and the last one is read back by index. So "trapped ids" is wrong on two counts. The field whitecount also sits next to blackCount with different casing. I'll rename the two methods to addPocketedCoin and getPocketedCoins, match the field name, and rewrite the Javadoc to say the list holds the coins pocketed in this shot, in pocketing order. I'm not adding an alias for the old names. These are a public class's own methods and the callers are few enough to update directly.

The callers are MoveCoinHandler, which adds coins as they are pocketed, and FoulHandler plus AbstractCarromState.updatePlayerScore, which iterate the list. All three need updating in step. While in AbstractCarromState I'll also rename the loop variable coinCount to radius, since it is really a radius, and rename c1 to coin. The code logic itself stays as it is. A test only needs to confirm the renamed accessors return coins in the order they were added, that reset clears them, and that getCount(WHITE) is unaffected. Compiling everything should catch any caller still using an old name.